This dialog fragment does its null checks and "property never set" failures through a helper class called hy4, using one-letter methods p, h and i. Nobody can tell what these calls do without opening the helper, so the null-handling in the fragment is hard to read and review. Sibling fragments are being moved off the same helper at the same time. The fragment should state its checks with clear, standard Kotlin runtime calls whose names say what they do. Every check should stay where it is, with the same names in its messages.

Today EditTextDialogExpandableFragment imports hy4 and uses it in three ways. hy4.p is called with a property name when the injected alertDialogBuilderWrapper lazy or the presenter is null, and a `throw null` follows it. hy4.h is called on the object returned by the wrapper's get(), with the label "alertDialogBuilderWrapper.get()". hy4.i guards the inflater in onCreateView and the view in onViewCreated. Inside onViewCreated it also guards the hint string, the text string and the input filter array before they reach the EditText found by R.id.textInput. The name hy4 and its method letters are unclear. A reader has to guess from the string arguments which call throws, which checks a parameter and which checks a returned value.

What I want is for each call to say its intent. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already names these operations. throwUninitializedPropertyAccessException fits the p calls, because both sites report a lateinit-style property, alertDialogBuilderWrapper or presenter, that was never set. checkNotNullExpressionValue fits the h call, which checks the result of an expression. checkNotNullParameter fits the i calls on inflater and view. I also use checkNotNullParameter for hint, text and inputFilters, because those carry parameter-style labels for the fragment methods they were headed into. The sibling fragments OrderCalendarFragment, HereMapsPolicyFragment and NameFragment follow this same mapping, so the code base stays consistent.

I could instead write plain if-null-throw blocks, or use Objects.requireNonNull, which this file already uses on the cast fragments. But that would change the exception types and messages, and it would split this file from its siblings. Keeping the same call sites and the same string arguments, only with clear names, keeps the change small and easy to review.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot know that control does not fall through, and in the presenter getter that is what keeps a null from being returned. The Objects.requireNonNull calls on hintFragment, textFragment and filterFragment stay as they are. The EditText null checks and the backgroundLayout null check are untouched. The order of checks inside onViewCreated does not change either: the hint check still runs only inside its branch, and the text and filter checks still run before their EditText lookups.

Beyond this file, the hy4 import goes away and Intrinsics comes in. The other com.instabug.library imports (ct0, di4, ft0, g6, tr1, ws0, xs0) stay, because the fragment still uses types such as g6 and ws0. The project probably already has the Kotlin standard library on the classpath, since other classes import kotlin and kotlinx types, but I should confirm it is available to this module. I also need to look for any other users of hy4 in files not yet converted. Whether hy4 can be dropped entirely depends on that search.

A test should pin down the failure behaviour at each guard. Calling the presenter getter, or building the dialog, without injection should throw UninitializedPropertyAccessException with a message naming "presenter" or "alertDialogBuilderWrapper". Passing a null view to onViewCreated, or a null inflater to onCreateView, should throw an exception whose message names "view" or "inflater". That is probably a NullPointerException, depending on the Kotlin version. A happy-path test should confirm that the hint, text and length filter still reach the textInput EditText when the presenter supplies non-null values.